Opening the METAR list from the main menu before the device has a position fix kills the background loading thread, and the list never loads. Without a fix the list should still open, simply empty, just as it does when a search returns no stations.

The loading thread in MetarActivity builds a search box around the current position with BoundingBox.fromCenter, using range plus 10 km. It then reads searchArea.minLat and the other bounds to assemble the bbox request. Before the first fix the stored coordinates are probably a sentinel value, and in that case fromCenter apparently returns null. The field access then throws, the worker thread dies with an uncaught exception, and the adapter is never set.

I would rather not change fromCenter, because other callers may rely on it returning null. Inventing a fake box would download data for nonsense coordinates. Instead I check for a null area right where it is used. In that case I set wxResult to an OperationResult("No position fix", 0) and break out, so the flow continues the same way as for an empty download. I still need to check that the code after the break handles this result without a server response. The test should set the latitude and longitude to an impossible value and open the list from the main menu. It should then assert that no thread died and that the adapter is present with zero items.